Activity request and result codes are written as bare numbers across many screens. This file uses 125 for the ID-card scanner, and other screens use 520/521 for the picture editor, 888 for returned results, and 777 and 10005. Because each number is repeated by hand, a launch and its result check can drift apart without anyone noticing. These codes should be named once in a shared place and used by that name everywhere, so each launch visibly matches its check.

CertificationActivity starts the ID-card recognition screen with request code 125. Its onActivityResult then checks for 125 with RESULT_OK, and inside that checks 125 again. The three literals match only because someone typed the same number three times. PolicyActivity repeats the same 125 for the same scanner, and other screens repeat 520/521 and 888. I'm collecting these into a shared class of named constants in the base package, BaseIntentsCode, and replacing the literals. The ID-card code becomes REQ_CODE_IDCARD. I'm not giving each activity its own private constant, because the same scanner code is shared across screens and a per-file constant would just duplicate the number again.

This has to be a pure rename. REQ_CODE_IDCARD must equal 125, and every other constant must keep its old value, so existing launch/check pairs behave exactly as before. The redundant inner check in CertificationActivity stays as it is, because I'm not changing behaviour here. Every file that uses the constants needs the new import. A test should confirm that each constant equals its former literal and that ID-card results still reach the handling code.